On a course's detail screen, the collect button misbehaves. The collect state it should remember between taps ends up on the comment button, and the collect/uncollect decision seems inverted. A quick second tap before the server replies should cancel the first, and the course should end up uncollected. In the user centre, "my notes" also has problems. After the screen is recreated, for example by rotation, the list loses its delete buttons. Loading more replaces the shown notes with just the next page instead of adding to them. These should be fixed, and the tests should hold each one.

The course test currently checks the wrong thing. After a collect, it waits for the comment button's tag to become true. It does that because FPLearnDetailActivity binds its collectButton field to bottom_bar_comment_btn, in both the annotation and the generated ViewBinder, so the collect state really is stored on the comment button. The test was written to match that behaviour instead of the intended one. Once the binding points at bottom_bar_collect_btn, the assertion has to follow and read the collect button's tag.

The collect decision itself also looks backwards. onCollectEevent maps a true tag to type 2, which is uncollect. But resetBottomBar has probably already flipped the tag to the state the tap asks for by the time the event arrives. So a true tag should mean collect (type 1), and false should mean uncollect (type 2). With the wrong view bound, the two faults partly hid each other. I want the test to cover the case where that mix-up shows. The case is two taps on the collect button before any reply arrives. The count label must come back to where it started, and once the later comment request has gone through, collected() must be false. The comment's round trip is a convenient barrier. The two collect requests are sent before it, so after waitFor sees the comment count rise, the collect state should have settled. I note this ordering in the test comment rather than adding another wait.

For the notes list, FPLearnNoteFragment keeps its mode only in a field that setMode writes. When the system recreates the activity, it restores the fragment from its arguments. The field falls back to LIST_MODE, and the user centre's editable mode with delete buttons is lost. The fix is for setMode to also write the mode into the arguments and for onCreate to read it back. That follows the pattern the fragment already uses for the course under LEARN_DETAIL, so it is better than overriding onSaveInstanceState. The test builds FPUserCenterNoteListActivity with Robolectric's ActivityController, adds one note, calls recreate(), and takes the restored fragment from the support fragment manager. It then waits for a learn_note_delete_btn to appear in learn_note_list_view. The first controller must be paused, stopped and destroyed before a second one is built, so its subscriptions don't linger.

Paging is the other bug. Each successful, non-empty list response builds a new adapter holding only that response's notes, so loading more drops the first page. The response handler should add to the existing adapter when the offset is past the first page and an adapter already exists. An empty or failed response should still leave the list alone. To pin this down, the test relies on the page size of 999 and adds 999 more notes, which makes 1000 in total. It waits for 999 items, then calls beginLoadingMore on the fragment's root view, which is probably the BGARefreshLayout. Then it expects 1000 items. If the page were replaced, it would show 1 instead of 1000, so this one check separates the two behaviours.

Each added note goes through the mine helper against the course's catalog c1-1. That runs a thousand requests, which is slow but keeps the setup honest. The test starts from reset() and newUser() so no earlier notes skew the counts.

The test also needs new imports: Fragment, RecyclerView, BGARefreshLayout, ActivityController and the user-centre activity. A small noteList helper keeps the lookups readable. The other changes, the null-result guards in the detail screen, the catalog fragment's click position, and the preview timer rescheduling, don't need new assertions here.